The row-limit setting in PreparedQuery is stored in a protected field named `callback`, even though its doc comment says it is the row limit (-1 meaning none). The misleading name confuses anyone reading or extending the query classes. The field's name should say what it holds, with behaviour left exactly as it is.

PreparedQuery keeps an int field initialised to -1 with the comment "The row limit (-1: none)", but the field is called `callback`. createResult passes it as the last argument to the driver's execute call, after the QueryRequest and `options`. Nothing about it is a callback. The name implies a hook or listener and hides what the value means. A pure rename to `rowLimit` fixes that. Keeping the old field alongside the new one, or adding an accessor, would leave two names for one value. The default of -1 and the value passed to execute stay the same.

Because the field is protected, subclasses read it directly. SelectExecutor passes `callback` to its executor's execute in executeQuery and must switch to `rowLimit`. I also need to search the rest of the project for subclasses or same-package code that touches the old name, since any leftover reference will fail to compile. No test should change behaviour. A test that the default limit of -1 still reaches execute is enough.